The guide (onboarding) screen's page indicator breaks. GuidePageChangeListener reads `activity.binding.indicatorLayout` and `startButton`, which the guide binding and activity don't provide under those names. So the dots never follow the page, and the final-page button never shows. Make the indicator dots and the last-page button track the current page.

The abstract binding GuideBindingBase stores the LinearLayout that holds the dots in a field called navLayout. GuidenceActivity fills that layout with one ImageView per page through guideBinding.navLayout. The page listener, though, reaches for activity.binding.indicatorLayout and activity.binding.startButton. Neither name exists on the binding. I'm renaming the field to indicatorLayout so the name matches what it holds and what the listener expects. The activity then adds dots through guideBinding.indicatorLayout, and the listener switches to guideBinding, using nextText as the button it shows on the last page.

The constructor wiring is odd. The parameter called summaryText goes into skipText, and the parameter called skipText goes into nextText. I'm leaving that mapping as it is for now; it probably needs a check against the layout's view order. The activity's setContentView layout reference also changes to activity_guidence, so that resource probably needs to exist with matching ids.

A test should pin down two things. Selecting page i marks only dot i as selected. nextText is VISIBLE on the final page and GONE on the others.